Reverse animation playback does not work properly. Asking for a reversed animation still leaves it running forwards. Whether it starts on the last frame depends on the flags from the previous play call, not the current one. A looping reverse animation also skips frame 0. Reverse should mirror forward playback: start at the end, run backwards and show every frame.

Three things in AnimationPlayer stop reverse from working. First, play picks the starting frame by testing bit 0b1000 on this.flags, which still holds the previous call's flags, instead of the flags just passed in. Second, play then sets this.flags to 0b11 plus only the loop bit 0b100, so the reverse bit is dropped and playback always runs forwards. Third, when stepping backwards, the end check is frame <= 0. Frame 0 therefore counts as the end, and a looping animation jumps from 1 straight to the last frame without showing 0.

The fix is to read the requested flags when choosing the start frame and to keep both 0b100 and 0b1000, giving 0b11 | (flags & 0b1100). The reverse end check becomes frame < 0, so stepping past frame 0 ends or loops, the same way stepping past the last frame does forwards. Tests should check that a reverse play starts at frameCount - 1 whatever the earlier flags were. They should check that frames then decrease, and that a looping reverse animation shows frame 0 before wrapping to the last frame.